The touch-gesture callbacks in the player code carry single-letter names: a(), b(), c(), d(), and overloaded a(int) and b(int). Subclasses and callers cannot tell a single tap from a drag end without reading the dispatcher. The callbacks should have names that say what each gesture means, so the touch handlers are easier to read and maintain.

CustomTouchListener declares abstract callbacks a(), b(), c(), d(), a(int), b(int) and a(float, CustomRect, CustomRect), plus a concrete a(int, int) that stores the view size. Its own comments say these mean can-zoom, is-zoomed, single tap, double tap, drag, drag end and zoom change, but the overloading on a and b makes call sites ambiguous. The zoom listeners for playback, remote playback and the multi-screen view override them, and SingleClickRunnable calls c(). In RealPlayControl, the nested ClickCallback interface has a lone a(), and ControlsToggle implements it. The multi-screen zoom listener's single-click handler forwards to it through controller.callback.a().

I am renaming rather than adding named wrappers, so only one set of names exists. Every override and call site has to move together, or a subclass's @Override methods would fail to compile. ClickCallback.a becomes onSingleClick, to match the listener method that forwards to it. Behaviour must not change. Any other implementer of ClickCallback or CustomTouchListener in the project still needs a look. A compile of the whole project is the main check. A test could confirm that a single tap still toggles the controls.